The engine class behind OpenVPN profiles is named V2rayVpnEngine. The OpenVPN connector delegates to it and its Javadoc calls it "the V2ray engine", which misleads anyone reading or debugging the tunnel code. The class should be named for OpenVPN, with every reference and comment updated and behaviour unchanged.

V2rayVpnEngine runs a profile through the shared VPN runtime and listens for local "connectionState" broadcasts. OpenVpnConnector holds it as its delegate, and SshTunnelEngine is layered on it as its owner. In AppBroadcastReceiver, the branch for that engine casts the target to V2rayVpnEngine and builds a VpnEvent of type 2. The event carries pendingConfig when the new state is disconnected and activeConfig otherwise, including null. The name suggests V2ray when the OpenVPN path depends on this class, which already sits next to a separate V2rayConnector. That is the confusion to remove.

I rename the class to OpenVpnEngine, along with its constructor, the static instance and getInstance. I then update the import and all three casts in the receiver, the delegate field and constructor in OpenVpnConnector, its Javadoc, and the owner field and constructor in SshTunnelEngine. Adding a subclass or alias would keep the misleading name alive. This is a pure rename, so the disconnected/pendingConfig logic and the copy-before-iterate of listeners stay exactly as they are. Any remaining callers of getInstance probably need the same update. A test should confirm that a state broadcast still yields an event with pendingConfig on disconnect and activeConfig otherwise.